Several API and bean methods carry names that don't match what they do. For example, the merchant house-list request is called `unbindHouse` even though it loads the list, and `isLight_trust` returns an int. Callers are easy to misread. Method names should describe the endpoint or value they return, without changing behaviour.

In the house list activity, `loadHouses` calls `RequestUtils.unbindHouse`. That helper posts to the merch `houseShow/hvlist` endpoint through an `ApiService` method that is also called `unbindHouse`, and nothing in the flow unbinds anything. `showOperations` builds `ManageMoreDialogFragment` using `house.isLight_trust() == 1`. That reads like a boolean, yet the getter on `MerchHomeBean` returns the raw int. I am giving the list request a name taken from the endpoint, `merchHvList`, consistently in the helper, the interface and this caller. The plate twin becomes `plateHvList`. The getter becomes `getLight_trust`.

I could add a comment instead and leave the names alone. The bean's javadoc already warns about the `is` prefix, though. The fix is purely mechanical. Parameters, endpoint paths and the status mapping stay the same. Other callers of the old names, such as `isBusiness_type` in `MainActivity`, need the same update, and I still need to search for any remaining references. Compiling the project is the main check. A test should confirm the list still loads and the dialog's trust flag is unchanged.